The rankV3Info readFrom override takes an o7.DatingMessageCallback instead of the JCE input stream type. It probably no longer matches the JceStruct method it claims to override, so it won't build or deserialize. It should accept the stream type like the sibling structs.

Today rankV3Info.readFrom is marked @Override against com.qq.taf.jce.JceStruct but declares its parameter as o7.DatingMessageCallback. It then reads rankType, rankTitle, rankDesc and the rest through calls like e and y, passing false for required. If JceStruct's readFrom expects a JceInputStream, which is probably the case given the sibling structs are being aligned the same way, the annotation makes this a compile error and the struct can't be decoded. I'll change only the parameter type, import JceInputStream, and drop the now-unused DatingMessageCallback import. I'll keep the AudienceVideoController import, which is probably still used by writeTo.

I'll leave the parameter name datingMessageCallback alone to keep the change small and consistent with the other structs, even though the name is unclear. The body calls e, y and the cache_vecRankValue read unchanged. I still need to check that JceInputStream offers those exact methods and overloads with the same meaning. A test should show the class compiles as a true override. It should also round-trip a rankV3Info through writeTo/readFrom, including a read where the optional fields are missing, so each field keeps whatever the read returns for it.